The appointment screen crashes when a user leaves it while a request is still running. The screen has two requests, one that loads the form data and one that saves the appointment. When either finishes after the fragment is detached, the callbacks cast getActivity() and call into the hosting activity, and that throws. A related problem is that the purpose and time spinners pass validation when nothing is selected. The screen should ignore late responses once it is gone, and it should refuse to submit unless a real purpose and time are chosen.

Both requests in VideosFragment use anonymous response handlers. Each handler has onFinish, onSuccess and onFailure. Every one of them calls into MdzAppointmentActivity through getActivity(), to dismiss the progress dialog or to show a snackbar. onFailure also calls getString. If the user presses back or rotates the screen before the server answers, the fragment is no longer attached. Then getActivity() returns null and the cast call throws, and getString fails as well. onFinish runs after both success and failure, so even a clean response can crash on the way out.

My fix is to check isAdded() in every callback. onSuccess and onFailure return at once when the fragment is detached, because nothing they do is useful without the UI. onFinish still calls super.onFinish() unconditionally, and only the dismissProgress call goes inside the check. I considered cancelling the requests in onDestroyView, and that would also work. But it means keeping handles to the requests and reaching into the HTTP client's lifecycle. A guard at the point of use is smaller, and it matches what the Retrofit callbacks in GeneralFragment, PdfFragment and VideoFragment are getting. One edge case remains. When the fragment is detached, the progress dialog that the activity owns is not dismissed by this fragment. That activity is probably gone too, but it still needs a look.

On validation, the checks compare getSelectedItemPosition() with 0, on the assumption that index 0 is a placeholder prompt. A Spinner with no adapter, or an empty one, reports INVALID_POSITION, which is -1. That value slips past an equality check with 0, so the form can be submitted with no purpose or time at all. That can happen when the load request fails and the spinners are never filled. Changing both checks to "<= 0" covers the placeholder and the empty case with the same message.

For tests, I want to pin down several things. First, a response or failure that arrives after the fragment is removed must not throw and must not touch the activity. Second, while the fragment is attached, a response still dismisses the progress and, on failure, still shows the server error snackbar. Third, submit must be rejected with the "Please select appointment purpose" and "Please select time" messages when the spinners are empty as well as when they sit on index 0.